After erasing notifications from the list, the stored notification dates and ids can stay stale; erasing the last one should leave all stored lists empty. Also, when the newest notification has no type, the typed entries after it should still be stored rather than lost.

In the refresh listener that runs after an erase, NotificationList saves only "notification_type" from notificationdisplay. The parallel notificationdisplay_date and notificationdisplay_id lists are rebuilt there too, but are never written back. So "notification_date" and "notification_id" probably keep whatever was stored before, and erasing the last notification leaves them non-empty. I will store both arrays right next to the type array so the three stay aligned. A test should erase twice: first check that one id and type remain, then check that all three arrays are empty.

In the parsing loop, only entries that have a "type" get added to notificationtype, but the log reads notificationtype.get(i). If any earlier entry lacks a type, the list holds at most i entries and the call throws. That aborts the loop before the later typed entries are stored. Logging type[i] avoids the index mismatch. The same pattern in the chat and alert-details reset paths probably needs a look as well.